Several tests (the main activity test, the IM test and the office test) each repeat the same long expression that digs the system WebView out from under MainActivity's X5 WebView in order to reach its JavaScript interfaces and download listener. This duplication is noisy and fragile. I want one shared, readable way for tests to reach that underlying page.

Right now the main activity test reaches the `im` interface by casting `main.web.view` to android.webkit.WebView and wrapping it in `shadowOf`. IMTest and OfficeTest do the same thing, but they go through `findViewById<WebView>(R.id.web)` with the Tencent X5 WebView type. The casts exist only because the X5 widget wraps a system WebView, and that wrapping is where Robolectric records JavaScript interfaces and the download listener. Copying the cast into four places means four places to fix if the wrapping changes. It also pulls the X5 and R imports into files that don't otherwise need them.

I'm adding a `MainActivity.page` extension property in the shared test helpers file, next to `badges` and `idle`. It returns the shadow of the underlying system WebView, and I'm giving it a short comment. I'm making it a property rather than a test-local function so every test reads it the same way. This test then only needs the `page` import, and its assertion `main.page.getJavascriptInterface("im") is IM` still checks the same thing as before.